Every chat push the receiver handles opens the talk database to create that conversation's table, then leaves that handle open. Pushes arrive repeatedly, so handles pile up. The receiver should release the handle once the table exists, while still storing and showing each push.

In TalkReceiver, each incoming push opens `db` on the talk database and runs CREATE TABLE IF NOT EXISTS for the quoted "_" + sender uid + ChatService.uid table. It then builds a ChattingOperate from talk_db_path, which probably opens its own connection. Nothing ever closes `db`, so every push leaks one handle. ChatActivity does the same thing with `db2` when it opens a chat, and it needs the same fix.

The handle is used only to make sure the table exists, so I close it right after the execSQL and before creating ChattingOperate. I won't keep it in a field and reuse it: a receiver instance is short-lived, and ChattingOperate already works from the path. I still need to check that ChattingOperate never relies on that specific connection. A test should send several pushes in a row and check that each one is still stored and listed, with no errors from open or locked databases.